The display change listener still types its owning activity as the opaque `f.i_2` instead of the standard AppCompat activity class. The other listeners in package R are moving to AppCompatActivity, so this one should too. That keeps the listeners consistent and lets them accept and be read as ordinary activities.

DisplayChangeListener stores a `target` of type `f.i_2` and takes one in its constructor. In onDisplayChanged it copies that field into a local of the same type and then switches on `mode`. Mode 0 serves GameActivity, and any other mode serves MainActivity. The name `f.i_2` is unclear. The sibling classes ItemLongClickListener, ListItemClickHandler and ActionCallback are all moving their activity fields and constructors to AppCompatActivity, so this listener should follow. If it doesn't, callers and readers face a mix of types across the same package.

I only need to import androidx.appcompat.app.AppCompatActivity and change the field, the constructor parameter and the local in onDisplayChanged. The switch on `mode` keeps its structure, and GameActivity and MainActivity are probably AppCompatActivity subclasses. I still need to confirm that, and also check that the call sites that build this listener compile against the new parameter type. A test should build the listener for each mode with the matching activity and check that a display change still reaches the right branch.